The settings screen is hard to read and maintain. Its injection markers, null checks and click callbacks go through short, unclear helper names. It also still calls the old navigation helper, the old intent-launcher methods and the old premium preference, while the rest of the app has moved to newer names. The language screen and the new Settings tab on the main screen already use the current APIs. The settings screen should do the same, so it builds and behaves like them: every row stays debounced, opens the same destination, and the premium icon still hides for premium users.

Right now SettingsActivity is injected through an annotation called rj, and its fields through one called t66. Nullness is marked with d99. Arguments and expressions are checked through oe6.p and oe6.o, and uninitialised lateinit access goes to oe6.S. Each row's click handler is a local class extending b67 and implementing s85, and it returns ree.a from invoke. None of these names says what it is. By their use, they are the Hilt entry-point annotation, javax Inject, NotNull, the Kotlin Intrinsics checks, Lambda, Function1 and Unit.INSTANCE. I'll switch to those real types, the same way LanguageActivity and LanguageAdapter already import them. That way the three screens read alike. The getNavigator and getPrefs getters keep their shape: if the field is still null, they call the uninitialised-property throw, and the trailing return null is only reached if that call returns.

The more important part is behaviour that hangs on the renamed APIs. Back and the language and premium actions go through ActivityNavigator, which I'll point at DialogUtils, keeping the same arguments. Back still finishes with the default animation. Language still starts with true and the no-op SettingsLanguageCallback. IAP still starts through the $default form with the no-op SettingsPremiumCallback. The IntentLauncher calls move to the current method names. showRateUs becomes openStoreListing, showPrivacyPolicy becomes openPrivacyPolicy, showTermsOfUse becomes openTermsOfService, and showContact becomes sendSupportEmail, while shareApp keeps its name. These match what the new SettingFragment calls, so the activity and the tab open the same destinations. In onResume, premiumState() becomes premium(). The visibility rule itself stays the same: VISIBLE (0) when not premium, GONE (8) otherwise.

Click wiring needs care. Today every row uses ViewClicks.setDebouncedClick(view, 0L, false, handler, 3, null), which is a default-argument call. With mask 3, the interval and the flag probably come from the function's defaults, not from the 0L and false that are passed. LanguageActivity now calls ViewClicks.setOnClick(view, 500L, true, handler) with explicit values. I'll use that same form here instead of hunting for a $default bridge that may no longer exist. The thing I still need to check is that 500L and true really are the old defaults. If they aren't, the debounce window or the flag's meaning changes silently on eight rows. I'd rather confirm that in ViewClicks than assume it.

I'm keeping the local classes that extend Lambda and implement Function1 instead of turning them into lambdas. Each one casts its argument to View in invoke, so a non-View argument still throws a ClassCastException, and a null View fails the not-null parameter check. That matches the existing comment in the file, and there's no reason to change it in a rename pass. The comments that mention b67 and oe6 have to be reworded to name Lambda and the Intrinsics calls. Otherwise they point at things that aren't there anymore.

Beyond this file, a few things probably still need a look. Other callers of ActivityNavigator, the old IntentLauncher method names, premiumState and setDebouncedClick will break the same way. DialogUtils also has to expose startLanguageActivity, startIapForResult$default and finishWithAnimation$default with the signatures used here. Hilt_SettingsActivity has to be generated under the real AndroidEntryPoint annotation.

For tests, I'd pin down four things. Each row calls exactly one matching IntentLauncher or DialogUtils action. A second tap within the debounce window is ignored. The premium icon is visible only when prefs.premium() is false after onResume. Calling getNavigator before injection throws rather than returning null.